When an ad's root view goes off screen, the "gone" callback runs synchronously inside the monitor's own callback. The visibility timer can also keep running after the control is destroyed. The gone notification should arrive cleanly on the handler, and destroy should stop any pending timer work, so that stale callbacks do not fire for a torn-down ad view.

Today, in onGone, ViewVisibleControl removes mTimerRunnable from mTimeHandler and then calls listener.onAdRootViewGone(view) directly, inside the monitor's callback stack. A listener that reacts by resetting or destroying things is therefore re-entering the monitor while it is still dispatching. Posting the listener call to mTimeHandler defers it until the current dispatch finishes, and keeps it on the same handler as the timer. destroy() currently tears down mMonitor but never removes mTimerRunnable, so a scheduled tick can still fire after destroy. I'll call removeCallbacks at the top of destroy(). If mTimerRunnable is null there, removeCallbacks with null should be harmless, though that needs a quick check.

The monitor side changes with this. reset() now posts the mVisibility=false update, which matches the deferred gone callback. The window check also becomes an AND of both conditions instead of an OR. A Robolectric test should check two things: after onGone, onAdRootViewGone is delivered only once the looper is idled, and after destroy() no timer callback reaches the listener.